In the heartfelt post list, a post with no pictures can show the pictures of a different post. When a scrolled, recycled row is bound to a post whose picture field is empty, the picture grid should be empty, not left over from the earlier post.

In `AdapterHeartFeltList`'s convert logic, each row's `item_recyclerView` is filled by `setSonAdapter(recyclerView, bean.getPicture())`. When the picture string is empty, `setSonAdapter` just returns. The existing comment says as much: the recycled row keeps the previous post's picture adapter. Because `BaseQuickAdapter` reuses view holders, a text-only post can inherit another post's images. The cause is that the early-return path never clears state that an earlier bind set up.

The smallest fix is to call `recyclerView.setAdapter(null)` in the empty branch before returning, and to update the call-site comment. Hiding the RecyclerView would also work, but then every other branch would have to make it visible again. Clearing the adapter keeps the non-empty path as it is. A test should bind a row to a post with pictures, rebind the same holder to a post with an empty picture string, and check that the inner RecyclerView has no adapter. It should also check that rebinding to a post with pictures sets an adapter again.